The hand-written binding classes, including the danmu search dialog binding, rely on a home-grown helper for the binding interface and for child view lookups. Elsewhere the project works with AndroidX ViewBinding. Because of this split, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and there is a parallel, project-specific lookup path to maintain. The bindings should conform to the standard AndroidX contract and use its lookup utility, while keeping the same fields and the same failure behaviour when a required view is missing.

Right now DanmuSearchDialogBinding implements BindingSupport.ViewBinding. Its bind method finds array, btn, keyword and list through BindingSupport.ViewFinder.findChildView. A labelled missingId block exits on the first null and leaves id set to the view that failed. rootView is the ProgressLayout itself and also serves as the progress field. None of that needs to change. Only the interface and the finder change. The sibling bindings, such as SearchActivityBinding, WebdavDialogBinding and VodItemBinding, get the same treatment, so every binding ends up on one contract.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping BindingSupport as a thin wrapper around them, because an extra indirection would just repeat the library. I need to check that findChildViewById matches the old helper's semantics. In particular, it should return null for a missing id rather than throw, since the break-to-missingId flow depends on that. It should also search the descendants of rootView, so the nested ids keep resolving. The odd naming pairs stay as they are: the button field maps to R.id.btn, and WebdavDialogBinding and VodItemBinding each take one id from com.p2p.R. The ViewBinding interface requires getRoot. The class probably already provides it for the old interface, but I should confirm that the return type still satisfies the new one.

The build has to include the AndroidX viewbinding artifact. Once no binding uses BindingSupport, it can probably be removed, but I need to look for any callers first. A test should inflate the dialog layout and assert that bind fills array, button, keyword and list. It should also check that rootView and progress are the same instance. A second test should remove one id and assert that bind fails and that the message names that id.